In the cell click handler, the error dialog that warns a shift is locked is held in a variable named `jpkg`. The name gives no hint of what it holds. It should be renamed to say it is the locked-shift message box, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In `CellClickListener`, a click that lands inside a cell's bounds first checks `LogUtil.isShiftLocked(panel.shiftCode)`. If the shift is locked, it builds a `MessageBox` on `panel.shell` with `SWT.ICON_ERROR | SWT.OK`. It sets an empty title and a message naming the shift code and saying it is locked and cannot be edited. It opens the box and returns. The local holding the box is called `jpkg`, and why it has that name is unclear. It tells a reader nothing, so I'm renaming it to `lockedBox`, which says what it is.

This is a local rename only. The style flags, the empty title, the message text and the early return stay as they are. The variable is used only in this block, so nothing outside the block needs to change. The same clean-up is happening elsewhere, for example the `BorderPainter5` constructor parameter `s` becoming `window`. Any test should just confirm that clicking a cell on a locked shift still shows the same error and blocks editing.